The home content slot shows the drawer screen, but it should show the enable-keyboard screen instead. That screen tracks whether the keyboard is enabled and selected, shows the sponsored pager and banner, and moves on to the main screen once setup is complete. This way users are walked through keyboard setup before anything else.

Right now case 0 of ContentLambda reads the changed flags, replaces them with a fixed value from RuntimeHelpers.updateChangedFlags(1), and calls DrawerComposables.drawerScreen. It passes padding, isEnabled, this.topContent, a second topContent, the navigation controller, items, reviewId, the composer and those flags. The content that should sit here is the keyboard-setup flow. That flow has to re-read Settings.Secure when the activity resumes, update the view model's check state, and navigate on once the keyboard is both enabled and selected. The drawer screen does none of this.

The new MainPager composable accepts the same nine arguments in the same order, so I only swap the call target and the import and leave the argument wiring alone. DrawerComposables stays in place for drawerItem and drawerContent, which other code probably still uses, so I won't delete it. A test should check that case 0 renders the setup screen, that resuming the activity refreshes the check marks, and that navigation happens only when both conditions hold.